The in-game ARG record tab no longer compiles against the shared base fragment and layout binding. Its order-loading override and its recycler view reference use names that the base class and the record list layout no longer provide. The tab needs to build again and keep filtering and showing its orders as it did before.

InGameARGFragment overrides loadOrders to filter getWalletOrders() by wallet type. It also wires up the record list through binding.rvRecord: the layout manager, item animator tweak and LoadSir registration. The sibling record fragments, GARGFtagment and EScoreItemFragment, are moving to binding.recyclerRecord. WalletNewSendFragment is switching its override from loadData to initData. From that I infer the base fragment's data hook is probably now initData and the record layout's RecyclerView id is recyclerRecord. If so, this fragment's override no longer matches any base method, and rvRecord no longer exists on the binding.

I'll rename the override to initData and keep the super call first, so any base setup still runs before the filtering. All three binding references move to recyclerRecord. I'm not adding a compatibility alias in the base class, because the siblings already use the new names. The filtering logic, the disabled change animations and the EmptyCallback setup all stay as they are. I still need to check that the base class actually calls initData at a point where getWalletOrders() is populated. A test should confirm the tab still lists exactly the orders whose sort slots match its wallet type and shows the empty state otherwise.